The local album page hands its loaded photo-timeline results back to the main thread through a hand-rolled scheduler. It wraps a main-looper Handler in an anonymous Executor, built fresh on every load. This duplicates what the project's RxJava setup already provides. It adds noise and makes the threading intent harder to read. Results should be delivered on the main thread using the standard mechanism, with no change in behaviour.

Today, in LocalAlbumFragment, the Flowable that builds the List<TimeBean> runs on Schedulers.io(). For observeOn it uses Schedulers.from with an anonymous Executor that posts each Runnable to a Handler on Looper.getMainLooper(). That works, but it allocates a new Handler and executor-backed scheduler each time this load runs. It also hides a very common intent behind boilerplate. The file already imports io.reactivex, so RxAndroid's AndroidSchedulers.mainThread() is the idiomatic replacement. It also delivers on the main looper, so callbacks still reach the BiConsumer on the UI thread.

I'll swap the observeOn argument and import io.reactivex.android.schedulers.AndroidSchedulers. I'll drop the Handler, Looper and Executor imports, provided nothing else in the file uses them; that needs a quick check. I also need to confirm the rxandroid dependency is on this module's classpath. If it is missing, the build will tell me.

The subscribeOn(Schedulers.io()) upstream and the BiConsumer callback stay as they are. A test should pin down that the subscriber's accept runs on the main looper, with both the success list and the error path.